Push notifications that carry no image sometimes still show the big picture from an earlier notification. This happens because a single notification builder is reused across messages. Each notification should show only its own image, or no image when the message has none, so users aren't shown stale or misleading pictures.

The `notifyBuilder` is lazily created once and reused for every message, and its doc comment already admits the bug: a BigPictureStyle set for one message stays on later messages that have no image. `setImageByUrl` only sets a style when it loads an image, so nothing ever takes the old style off. A second problem sits at the call site. `it.imageUrl.toString()` on a null `imageUrl` probably produces the text "null" rather than an empty value, which would then be handed to Glide as if it were a real url. The existing comment says a blank url skips the load.

Building a fresh builder per message would also fix the stale style, but it throws away the reuse the class is built around. So I'll reset the style with `setStyle(null)` at the top of `setImageByUrl` before any image is applied, and update the doc comment to say so. At the call site I'll use `imageUrl?.toString().orEmpty()` so a missing url arrives as blank.

A test should send one message with an image and then one without, and check that the second notification has no style. It should also check that a null imageUrl never reaches Glide as "null".